Several activities, adapters and fragments use local variable and parameter names that are unclear or misleading. Examples are double-underscore locals, names like `fb` and `topicName` for branch data, and a misspelled setter parameter. These make the code harder to read. They should get descriptive, conventional names, with no change in behaviour.

In GPRSMiniStatementActivity, processMiniStatement parses the response with Gson into a local called `__miniStatements`. It passes that list to AppController's setMiniStatements and, when Utility.hasNarc() is true, to the NlkStatementAdapter. The double-underscore prefix is not a Java naming convention and tells a reader nothing extra. Other places have the same problem. GPRSLoanMiniStatement has `__loanMiniStatements`, and GPRSLoanInfo has `__loanInfo`, where the object is really the parsed response. Elsewhere there are `fb`, `topicName` and `topicCode` in the branch filter, and `SPLAHS_DATA_SYNCED` in a setter. I'm renaming these to plain camelCase names that describe the data. For this method that is `miniStatements`.

This is purely a rename, so every use inside the method has to change together. Here that means three uses: the Gson assignment, the AppController call and the adapter constructor. Nothing outside the method refers to the local, so no callers are affected. There is no new behaviour for a test to check. The useful check is that the project still compiles and that the mini statement list still fills in as before.